The consultation presenters (detail, type, history, doctor history, assist register and others) reach their view through an awkwardly named accessor, getView2(), rather than the plain getView() that developers expect on a presenter. Having two names for the same idea confuses new contributors and makes the code harder to read. Every presenter should reach its view through getView(), with the same type and behaviour as today. Nothing visible to end users should change: the same screens get the same data, errors and loading-state updates, and requests take the same arguments.

Right now every onSuccess and onError callback in ConsultationDetailPresenter goes through getView2(). The three request methods, for the record-detail URL, "/app-onlineVideo/checkUpdateOrCancelAppointment" and "/app-onlineVideo/updateAppointment", each parse the response into a VideoRecordDetail, pass it to renderRecordDetail, and send errInfo to onError. onNetError is deliberately left empty. Each request also passes getView2() as an argument to the request helper, along with the two boolean flags true, true. The other presenters follow the same pattern. So getView2() returns the concrete typed view, probably an activity, because SharePreUtils.getUId accepts it as a context.

I am switching every call site to getView() rather than keeping getView2() as an alias or adding casts in each presenter. This assumes getView() on BasePresenter returns the same typed view that getView2() returns now. I still need to check that in the base class. If getView() returned an untyped or weakly held reference, calls like renderRecordDetail would not compile, or the value could not be passed as the request's view or context argument. Any leftover getView2 definition, and any presenter that still calls it, need a look across the whole project, including files I am not touching.

Behaviour should be identical, so I keep everything else as it is. That covers the empty onNetError bodies, the request flags (true, true here and true, false in some other presenters), the null guard in AssistRegisterPresenter's department callback, and the empty-result branch in the doctor history presenter. A compile of all presenters is the main check. A presenter test should confirm that a successful response reaches renderRecordDetail and that onError receives errInfo. It should also confirm that a detached view is still handled wherever a null guard exists.